The serializers for our network models wrap nullable child elements through a mix of helpers with unclear names: `sd1.v`, `CollectionToArray.nullable` and `CollectionToArray.makeNullable`. From the call site it is hard to tell that these produce nullable serializers. We want every nullable element wrapped the same, recognisable way so the serializer code is easier to read and check.

In FileSerializer's child serializer array, index 6 is the one nullable slot. It wraps NetworkUserSerializer.INSTANCE in `sd1.v`. The comment says that index is also the one read with `g` and written with `H`. The other serializers do the same job with `sd1.v`, `CollectionToArray.nullable` or `makeNullable`. Since they all appear to mean "nullable wrapper", I'll use kotlinx's public `BuiltinSerializersKt.getNullable` everywhere. That names the intent and removes our dependence on the unclear helpers. Keeping `sd1.v` and just documenting it would leave three spellings of one idea.

Only the wrapper changes. Positions and the other entries stay as they are, and `g`/`H` keep matching index 6. The same swap applies across NetworkIssueSerializer, NetworkIssueTypeSerializer, NetworkLicenceSerializer and NetworkUserSerializer, plus other files probably. Whether `sd1.v` and the CollectionToArray helpers still have callers needs a look. A test should round-trip a File with a null and a non-null user at element 6. It should also check that the descriptor marks that element as nullable.